In NearbyBookingTest, two tests each set up the organisation's page from scratch. bookTrialAtOrganisation and followOrganisation both sign in, build a NearbysXiangQingActivity intent with extra id "70", run setup and wait for the app. The same block is copied word for word in both. That makes the file harder to read and easy to let drift if the shop id or wait changes. I want both tests to open the page the same way from one place. Their checks and behaviour must stay exactly as they are.

Right now bookTrialAtOrganisation and followOrganisation repeat the same five steps before their assertions. They call OrderPayTest.signIn(), build an Intent for NearbysXiangQingActivity carrying "id" = "70", set the activity up through Robolectric, and call AppStart.run(1500). The file already has a helper for the booking screen that returns the screen. The repetition here is the same kind of setup, just never pulled out.

I'll add a private helper next to the existing one that does exactly those steps and returns the Activity. Both tests will start from it. I'm keeping it an instance method like its neighbour, not static, because nothing needs it from outside this file. A more general helper taking the shop id as a parameter is possible, similar to how another test class takes a tab number. I don't see a second id in use here, though, so the fixed "70" stays, with the doc comment saying what it opens.

Order matters. Sign-in must still come before the activity is built, because followOrganisation relies on a signed-in user's token being sent. The wait must stay at 1500 so that get_shopact has answered before bookTrialAtOrganisation reads shop_id and the address text. No new test is needed. The existing assertions are what pin the behaviour down: shop_id "70", the address, "加关注", and the follow request. They should pass unchanged.